CollectionUtils offers several list-building helpers that do the same job under different names: toSingleList, toArrayList, wrapInList, listOf, mutableListOf and arrayToList. Callers have to guess which one to use. We want one consistent way to build lists from values. The report callback should move to it like every other caller.

In LorsaFenReportCallback.onSuccess, the uploaded URL is wrapped with CollectionUtils.toSingleList(url) into a one-element list for the "audios" field. Other callers use other helpers for the same thing: toArrayList, wrapInList, listOf, mutableListOf, arrayToList. I am folding them all into a single vararg asList. For this file the call becomes CollectionUtils.asList(url), with one argument, so the result is still a one-element list. That one-element behaviour is what I need to keep.

The case to check is a null url. The parameter is String?, so I need to see how asList handles a null element compared with toSingleList. The result may differ: an empty list, a list holding null, or a failure. Callers that passed arrays need the spread operator now, so I'll fix them with *. The ResultCallback2 import also moves to the display.callback package. A test should pin down that a non-null url yields exactly one element and what a null url produces.